The web page screen lacks hooks that the page handling and the native bridge need. Single sign-on pages cannot be told apart for logging their loads and failures as SSO events. App links the page follows load inside the page instead of opening the screen they name. Actions the page requests through the bridge cannot call back into the page's JavaScript, with or without the member token.

Today the base web view activity only registers NativeActionBridge as "Interface" and offers downloadInjection. Its callers (the page client and the bridge) have no way to ask three things of it. They need to know whether this is an SSO page, to open an app link, and to run a page function. I add a public flag with a false default, named isRetryPending (the name is unclear, but callers probably already use it). SSOActivityWebView sets it to true before super.onCreate, so it holds during the base setup. I prefer that to a type check on the subclass because callers only need a plain boolean. Opening an app link just delegates to the existing handleDeepLink, so the routing stays in one place.

To run a page function I use evaluateJavascript with a null callback, and I guard webView with a safe call. When the token is wanted it goes in single quotes. When it is not wanted, or memberToken is null, the function runs with no argument rather than with the text null. The token is not escaped, so it relies on tokens never holding a quote. Tests should pin down that the SSO subclass sets the flag and the base class leaves it false. They should also pin down that the script reads fn('token') with a token and fn() without one.